The camera screen's code is hard to follow: the helper classes around the camera fragment have vague names, and filter reapplication is reached through fragment internals from several places. The blur toggle and random-filter buttons must keep reapplying the filter immediately.

The control click listener currently calls the fragment's instance method `applyFilter` in two places. One is after the blur toggle stores the new setting with `AppConfig.setRtBlur`, so the current filter is reapplied and the blur change shows at once. The other is after the random button picks a position, updates `currentFilter` and shows the filter hint, just before the Flurry event is logged. As the fragment is split and its helpers are renamed by role (`FrameAvailableCallback`, `CameraEventHandler`), I want filter application to go through one entry point on `CameraFragment` that takes the fragment explicitly. Helper classes would then stop depending on that instance method.

Both call sites must switch together. Other callers of the old method still need a look; it is probably retired or made to delegate. The arguments stay `fragment.currentFilter`, and each call keeps its place in the sequence. A test should pin that toggling blur reapplies the unchanged current filter. It should also pin that the random button applies exactly the filter now at `filterPosition`.